With the progress mode set to BOTH and a legacy mob-kill requirement, the nether progress placeholder does not show each player's real count of counted kills. Players who have been killing the required mob should see their own progress, e.g. two kills read as 2.

In MobKillListener, a counted kill raises the player's own tally under playerKillPath, but only while it is below reqAmount, and then saves the players config. Under BOTH, progress probably reads the smaller of the player's tally and the server-wide tally under "global.<dimension>.kills.<mob>". Nothing raises that global tally in this path, so the minimum stays at zero for everyone. The fix is to also raise the global kill count for the same dimension and mob type, inside the counted-kill branch, whenever the mode is BOTH. That way the single save that follows writes both values. I don't want to change how BOTH is read, since taking the minimum is the intended meaning of the mode.

The test sets mode BOTH, mob-type ZOMBIE and mob-amount 3. Steve kills two zombies and a new player, Finn, kills one. With the global tally at three, each player's minimum is their own count. So the test checks that the placeholders read "2 1", which pins down that BOTH reports per-player counts rather than a shared zero or the shared total.